The claim-prescription list screen keeps its view hierarchy alive after its view is destroyed, because the RecyclerView stays attached to an adapter that outlives the view. Returning to the screen repeatedly leaks views. The list should release its view references whenever the fragment's view goes away.

In ClaimPrescriptionFragment, initializeRecyclerView gives the RecyclerView a LinearLayoutManager and sets listAdapter as its adapter. listAdapter is probably a fragment-scoped property, so it lives longer than the view. A RecyclerView registers an observer on its adapter, which means the adapter keeps a path back to the old RecyclerView, and through it to the old view tree, after onDestroyView. When the view is recreated, for example on back-stack navigation, the previous hierarchy can't be collected.

I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle in the same function, and on ON_DESTROY set recyclerView.adapter to null so the RecyclerView unregisters from the adapter. I prefer this to a onDestroyView override because the cleanup stays next to the setup and is tied to the view's own lifecycle. OutPatientHistoryFragment has the same pattern and gets the same fix. A leak test should check that, after the fragment's view is destroyed, the old RecyclerView is not retained and no longer has an adapter.